The lazy creation-extras providers check owners against a local ExtrasOwner type and fall back to local CreationExtras2 empty singletons. That naming is inconsistent across copies. Real androidx owners should be recognized, and every provider should fall back to the same androidx empty extras.

Today LazyCreationExtrasProvider resolves ownerLazy on each invoke and casts the result to StoreOwner. It tests that against ExtrasOwner. On a match it returns getDefaultViewModelCreationExtras(), and otherwise it returns CreationExtras2.ZERO.INSTANCE. Sibling providers reach the empty value in other ways: CreationExtras2.Empty.INSTANCE, companion.empty, defaults.empty. So "empty extras" has several spellings, and the owner check depends on a local interface instead of the library one. I am switching the instanceof check and the cast to androidx's HasDefaultViewModelProviderFactory, and the fallback to CreationExtras.Empty.INSTANCE, with imports for both. The sibling classes get the same treatment. One of them, DefaultExtrasProvider, also moves its owner cast to ViewModelStoreOwner.

The null case stays as it is, because instanceof rejects null and it still falls through to the empty extras. The StoreOwner cast here stays as is. Whether StoreOwner and the local ExtrasOwner/CreationExtras2 types still have other users needs a look. A test should check that an owner implementing HasDefaultViewModelProviderFactory gets its own extras. It should also check that a plain owner, or null, gets exactly CreationExtras.Empty.INSTANCE.